Permission requests coming from the editor, share and print helpers pass bare integer request codes (37, 35, 34). The result handler matches these same numbers to decide what to do when the user answers. Because the numbers are repeated by hand in several places, nothing ties a request to its result handling. A typo or renumbering in one place would quietly break the flow. The goal is for each request code to be defined once, next to the activity that receives the result, and referenced everywhere it is used. Runtime behaviour should stay the same.

In EditorCallBackManager the storage-permission path asks for a permission through PermissionUtil.requestPermission with the literal 37. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, and before that for WRITE_EXTERNAL_STORAGE. It only asks when shouldRequestPermissionRationale is true; otherwise, if storage is not allowed, it shows the go-to-settings alert. ShareImageManager uses 35, and PrintImageManager uses 34 for fine location. PreviewPresenter.handleRequestPermissionResult compares the incoming requestCode against 35. The real problem is that the request side and the result side agree only by convention. A reader cannot tell what 37 means or who consumes it.

PreviewActivity is where these results end up, so I'll reference named constants on it from every call site. The names are PERMISSION_EXTERNAL_STORAGE_EDIT, PERMISSION_EXTERNAL_STORAGE_SHARE and PERMISSION_LOCATION. I'm not adding new constants in each manager, because that would just spread the duplication around. I need to confirm these constants exist on PreviewActivity with exactly the values 37, 35 and 34. If they don't, I define them there. Any change in value would shift behaviour, because the result handler branches on the code.

Other places might still compare against the literals, such as other branches of handleRequestPermissionResult or an onRequestPermissionsResult override. Those probably need a look so that no stray 37 or 34 is left behind. The conditions around the edit path do not change: the two SDK branches, the rationale check and the settings alert all stay as they are. A test should check that the editor request goes out with PreviewActivity.PERMISSION_EXTERNAL_STORAGE_EDIT, and that the presenter still runs its share branch for PERMISSION_EXTERNAL_STORAGE_SHARE.